The cookie storage code in PJAsyncHttpRequest opens its shared preferences with a bare numeric mode of 0. That makes the intended access mode hard to see and easy to get wrong. The call should name the private mode explicitly, and stored cookies should behave exactly as before.

PJAsyncHttpRequest reads and writes its cookie store in two places. One writes any cookies collected from the response into the "cookie" preferences. The other builds the cookie string from AppVal.cookie_accept_list. Both call getSharedPreferences("cookie", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent, and a reader has to know the constant's value to confirm it. I'll use Context.MODE_PRIVATE at both call sites so they match and the same file is still used. This is purely cosmetic. I'll make sure Context is imported in this file, which is probably already the case because the class takes a context. The PJImgPopup constraint code has a similar cleanup, replacing 0 with ConstraintSet.PARENT_ID.

Nothing functional changes, so there is no new logic to test. A round-trip check is enough: write a cookie on one request, then read it back while building the cookie string on the next. That pins down that the same preferences file is still opened and that accepted cookies are still sent.